The activity injection listeners, GalsaVikInjectListener among them, implement an unclear interface h.b_2 and override a method called a. They also fetch the component through an opaque e() call. Each listener should plug into the standard AndroidX context-available callback and read the component through a descriptively named accessor, so the injection path is readable and follows the library contract.

Right now GalsaVikInjectListener implements h.b_2 and overrides a(ComponentActivity). It checks activity.injected, sets it to true, then casts activity.e() to GalsaVikActivityInjector and calls injectGalsaVikActivity. None of those names says what the callback or the accessor does. The listener only makes sense once you know it is the hook the activity runs when its context becomes available. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context) instead. The component lookup should go through generatedComponent(), which also probably needs to exist on GalsaVikActivityBase. The parameter type becomes Context rather than ComponentActivity. That is harmless because the body never reads it and only uses the stored activity field.

The guard stays exactly as it is. The flag is set before injecting, so a repeated callback never injects twice. The same rename has to happen in every sibling listener: the following, payout, categorize-import, checkout, onboarding and BeldaVo ones. I also need to check the registration sites and any remaining e() callers. A test should fire onContextAvailable twice and confirm that the injector runs exactly once.